Panels drawn inside the keyboard's window, such as the emoji palette, give no haptic feedback when their keys are pressed. The keyboard's feedback controller also cannot be reached from those composables. Key presses on these panels should vibrate like other keys, following the user's haptic settings for key presses.

Today the InputFeedbackController builds its vibration from prefs.inputFeedback. It checks hapticEnabled and one feature flag, then fires a one-shot effect lasting hapticVibrationDuration at DEFAULT_AMPLITUDE. Nothing handles a plain key press gated by hapticFeatKeyPress. The panel composables also have no way to get the running controller. I'll add keyPress(data: KeyData) in the same shape as the existing method. It returns early unless both hapticEnabled and hapticFeatKeyPress are on, and the Vibrator lookup stays null-safe so devices without one do nothing.

To expose the controller I'm using a staticCompositionLocalOf rather than passing it down through every panel's parameters. It never changes while the keyboard is running, so static is fine. With no default, it raises an error naming the missing provider. Callers reach it through InputFeedbackControllerKt.LocalInputFeedbackController. The keyboard's root composition still has to provide it, and I need to check that. Panel key handlers like EmojiKey would then call keyPress. A test should confirm that keyPress vibrates only when both prefs are on, and that reading the local without a provider fails clearly.